The auto-start permission click handler passes a bare 65536 to queryIntentActivities and relies on a comment to explain that this means "default activities only". Readers should see the intent in the code itself, without a comment translating numbers, and the lookup's behaviour must not change.

Right now AutoStartPermissionClickListener builds an intent for a vendor settings screen, such as the Huawei ProtectActivity component. It asks the package manager which activities resolve it, passing the literal 65536, and only starts the screen when the resulting list is non-empty. The comment's first sentence is there only to say that 65536 is PackageManager.MATCH_DEFAULT_ONLY. I'm replacing the literal with that named constant and adding the PackageManager import. The comment can then shrink to the part that still says something: the screen opens only when the component resolves on this device.

The constant has the same value, so resolution, the checkNotNullExpressionValue message and the size check all stay as they are. This is part of a wider sweep that also swaps raw Intent flags and View visibility values for their names. Any test only needs to confirm that the handler still opens the screen when the component resolves and does nothing when it doesn't.